FullScreenActionView crashes with a NullPointerException when its event-logging callback runs before any article is bound, because it always reads the stat item from the bound article. The view also never releases the styled attributes it reads during setup. Logging should work without a bound article, and the attributes should be released.

The overridden event method always calls this.article.toStatItem() to fill the ArticleAggrEvent, and its doc comment says a bound article is required. When the view's actions fire before an article is bound, this.article is null and the call throws. I could return early when there is no article, but that would drop the video-play event and the logPb map, which do not depend on the article. So I only skip the combineEvent step when this.article is null. The aggregate event is then merged empty, and baseEvent still gets videoPlayEvent and logPb. I also reword the doc comment so it no longer claims the article is required.

Separately, the constructor gets a TypedArray, attr, and reads values such as moreTextColorId from it but never recycles it. I recycle it once the last read is done, inside the same block. A test should call the logging path with no article bound and check that it does not crash and that the play data still reaches baseEvent. It should also check that with an article bound, the stat item is still merged in as before.